In the pest-monitoring fragment, the device-selection and record-detail helpers name their argument `selectId`, but it is a list index, not an ID. Next to the real `deviceId` this misleads readers. The parameter name should say what the value actually is.

Both `refreshSbView` and `refeshDetailView` take an int they call `selectId`. They use it only as an index into `iotPestItems` or `infoItems` via `get(...)`. In `refreshSbView` the device's actual identifier comes out of that lookup as `iotPestItems.get(selectId).getId()` and is stored in `deviceId`. So "selectId" sits one line away from a real id with a different meaning. Someone could easily pass a device id where a list position is expected, which would pick the wrong item or run off the end of the list.

I am renaming the parameter to `position`, matching list and adapter terms, in both methods. Behaviour does not change. The lookups, the cancel of `detailRequest`, the paging reset and the Glide load stay as they are. Callers pass positional arguments, so nothing else needs editing. The typo in `refeshDetailView` remains, since renaming the method itself would mean touching its callers too. No new test is needed beyond a compile and the existing selection flow.